AppHelper still reads the city as `cityName`/`cityId` and asks `WeatherDataManager` for the daily weather icon. The city model now exposes `name` and `id`, and the weather screens pick icons from one shared weather utility. AppHelper should follow both. The today-weather summary (city name, icon, temperature range) must keep working and show the same icon as the weather tab. The saved city JSON must keep its `"cityId"` key.

Today, the today-weather block gets the `UserCity` from `getUserCity` and resolves the display name through `CityNameHelper.getCityName(context, userCity.cityName, userCity.cityId)`. That helper returns the given name, or looks the city up by id when the name is empty, and gives null if it is unknown. The block then looks up today's `DailyWeather` and takes its icon from `WeatherDataManager.instance.getWeatherIcon`. The city-to-JSON method writes `city.cityId` under `"cityId"`. Elsewhere the code already reads `city.name` from the model (the weather tab title does). The hourly and air binders get their icons and levels from `WeatherUtils.INSTANCE`. So AppHelper is the part still using the old field names and its own icon source.

I'll read `userCity.name` and `userCity.id`, and take the icon from `WeatherUtils.INSTANCE.getDailyWeatherIconRes(dailyWeather)`. I could keep a daily-icon method on `WeatherDataManager`, but routing through the same utility the weather tab uses means the summary and the tab cannot disagree on an icon. The JSON key stays `"cityId"`; only the value now comes from `city.id`, so anything that reads the stored JSON is unaffected. The null-`dailyWeather` branch and `getTempRange` stay as they are. A test should check three things: the JSON still carries `"cityId"` with the city's id, an empty name falls back to the name looked up by id, and the summary icon matches the tab's icon for the same day.